The share screen's setup method builds its list of share options in a local variable named `newsList`. That name suggests news items and confuses anyone reading the code. It should carry a name that matches what it holds, without changing how the screen behaves.

`setupAdapter` walks `shareItems` and turns each label into a drawable name by lowercasing it and replacing spaces with underscores. It looks that name up with `getIdentifier` and appends a `ShareItem` to a list called `newsList`. On every pass it also builds a `ShareListAdapter` over that list and sets it on `listView`. Nothing in this method involves news, so the name is probably left over from a similar screen. It misleads readers about what the list contains. I am renaming the local to `shareList` so it lines up with `ShareItem` and `ShareListAdapter`.

The variable is local to the method, so only its declaration, the `add` call and the adapter constructor argument need updating, and no other code depends on it. I am keeping this strictly to the rename and leaving the loop, the icon lookup and the `isEnabled` assignment untouched, so nothing observable changes. A check only needs to confirm that the share list still shows one entry per label, with the same icons as before.